The default playback session manager is written against our own session-manager interface and our own timeline, period-id, event-time, supplier and utility types. Because of that it cannot be handed to ExoPlayer's analytics collector, which expects ExoPlayer's PlaybackSessionManager contract. I want this class to satisfy that contract with ExoPlayer's own types. It should also answer whether an event belongs to a given session, and tell the listener, when a session finishes, whether playback moved on from it automatically. Session tracking behaviour should otherwise stay as it is, so that stock ExoPlayer analytics can drive it directly.

Right now DefaultSessionManager implements SessionManager and speaks in MediaTimeline, MediaSourceInfo.PeriodId, PlaybackAnalytics.EventTime, ValueSupplier and MediaUtil. Its logic is already sound. It maps periods to sessions through findOrCreateSession, prunes sessions on a timeline change, finishes them on a discontinuity and tracks the active id, all under synchronized(this). The problem is only the contract. ExoPlayer's PlaybackSessionManager uses different method names and a three-argument onSessionFinished, and it requires a belongsToSession query that this class does not have. The analytics collector cannot call into it as things stand.

I could keep the old interface and wrap the class in an adapter that converts types. But every type here already has a one-to-one match in ExoPlayer: Timeline, Timeline.Window and Timeline.Period, MediaSource.MediaPeriodId, AnalyticsListener.EventTime, Guava's Supplier, and Util.usToMs and Util.castNonNull. An adapter would have to convert the period ids and event times on every call and hold two parallel models. Retyping in place is simpler and keeps the locking exactly where it is. The entry points take the interface's names: getSessionForMediaPeriodId, updateSessionsWithTimelineChange and updateSessionsWithDiscontinuity. updateSessions, finishAllSessions and setListener keep their names and change only their types.

The new third argument to onSessionFinished means "automatic transition to the next playback". When a session is pruned because its window or ad period disappeared from the new timeline, that is not an automatic transition, so I pass false. The same goes for finishAllSessions. In the discontinuity path, the method already computes reasonIsZero and, per finished session, a wasActive flag. Passing wasActive reports the transition only for the session that was playing. I still need to check that wasActive really captures "this session was active and the reason was automatic" before I rely on it. Otherwise I should combine it with reasonIsZero explicitly.

For belongsToSession I look the id up in instances and return false for an unknown id. That covers sessions already finished and removed, which is the likely common case when the collector asks late. For a known session, I first call maybeSetWindowSequenceNumber and then belongsTo. This mirrors how the lookup path lets a session learn its window sequence number from the first matching period id. It does mean the query can mutate state. That side effect is set-once, because maybeSetWindowSequenceNumber returns early once the number is known, and it runs inside the lock like every other public method except setListener.

Other things move with this. Every listener implementing the old onSessionFinished needs the extra boolean. Callers that used the old method names or constructed the class with a ValueSupplier need updating, and the old SessionManager interface may then have no users left. The extractor input is being switched to ExoPlayer's DataReader and ExoPlayerLibraryInfo in the same spirit. The DEFAULT_SESSION_ID_SUPPLIER constant keeps its name and now has the Guava Supplier type.

Tests should pin down several things. belongsToSession returns false for an unknown id and true for an event in the session's window and period. Asking it about a session whose sequence number is unknown sets that number once. A timeline change that removes a window reports the session finished with false, as does finishAllSessions. With no listener set, finishAllSessions drops sessions without callbacks. On an automatic discontinuity, the session that was playing is reported with true, while other sessions finished by the same discontinuity get false. Finally, ad and content sessions are still created as before, and getSessionForMediaPeriodId still creates a session when none matches.